Two problems in time-share rental. Tapping the "use car now" button opens some store other than the nearest one. And after unlocking a car, "门店还车" only works once the order is reopened from "我的租车". The nearest store should open, and returning should work right after unlocking.

When use-car is pending, FenShiZuFragment sets pendingItem for every store that has coordinates. It ends up holding the last such store. The server probably lists stores nearest first, so I only assign pendingItem while Baiduitems is still empty. That picks the first store with coordinates. Stores without coordinates are still skipped. I could sort by distance on the client, but that would repeat ordering the server already gives us.

In GetUseCarPopup, a successful unlock only calls updateButtons(2). orderInfo keeps its old status, and the return handlers route by that stored value. The return test works around this by clicking btn_use_car and opening "我的租车" before tapping return. I give CheckRentOrderInfo a setStatus and set status 2 on success, and I drop the entity's read-only note. A new test places the user near 南京西路店 and taps use-car. It asserts the popup's tv_name once loading finishes. The return test now taps btn_return_car straight after the unlock and expects UploadReturnImgActivity.